PoiLog writes its file logs through single-letter logging calls whose meaning is unclear. The same letter `e` logs at INFO for plain messages but at ERROR when a throwable is attached. That makes level handling hard to read and easy to get wrong. PoiLog should use the logging SDK's named logger API instead, with INFO, WARN and ERROR entries (with or without a throwable) still landing at the same levels as today.

Today PoiLog gets its logger from `r.a(TAG)`, typed as `com.didi.sdk.logging.o`, and maps Android priorities onto terse methods. INFO calls `e` with a format. WARN calls `g`, or `d` with a preformatted string plus throwable. ERROR calls `i`, or `e` with a preformatted string plus throwable. Only the argument shape tells the INFO `e` apart from the ERROR `e`, which is fragile. The SDK also offers `LoggerFactory.getLogger` returning a `Logger` with `info`, `warn` and `error`, and neighbouring loggers are moving to it. So I'll switch the field type and factory call and express each level by name. The simpler option of leaving the letters and adding comments would keep the trap in place.

Behaviour should stay the same. The `"%s %s"` format with `info.tag` and `message` stays as is. The throwable paths still format first and pass the throwable alongside, and the default branch is untouched. The Javadoc on the field needs its wording updated. `setFileLogger` may replace the field, so its parameter type and every caller passing a logger probably need a look to match `Logger`. A test should check that each priority reaches the matching named level, that the throwable is forwarded on WARN and ERROR, and that INFO with no throwable never ends up at ERROR.